The string helpers still depend on opaque short-named types: `concatWithLabeled` takes an unclear type `m`, and `appendRecyclerState` relies on an unclear `recyclerView.A()` call. Callers that hold a normal AndroidX Fragment or RecyclerView cannot build readable diagnostic strings from them.

Right now `appendRecyclerState` appends whatever `recyclerView.A()` returns, and it is unclear what that method is. Its output probably contains the view, adapter, layout manager and context. I'm replacing it with a string built from public RecyclerView API: `getAdapter()`, `getLayoutManager()` and `getContext()`, each printed after its own label. That way the helper no longer depends on an internal method. Each part is joined through string concatenation, so a missing adapter or layout manager prints as "null" and does not throw.

`concatWithLabeled` joins its middle argument through `toString()` and never calls any method of its own on it. So I can widen the parameter from `m` to AndroidX `Fragment` without changing behaviour, and the import switches to match. A null Fragment still prints as "null". Any callers that pass the old type still need a look. A test should check that the recycler output contains the adapter and layout manager, and that a null one shows up as "null".